The reminders view model registers its two background subscriptions, device telemetry plus units and the reminders list, under bare keys 1 and 2. Readers cannot tell what each key means or whether they clash. The keys should have self-describing names, with behaviour unchanged.

Today `RemindersViewModel` calls `add(1, ...)` for the `deviceInfoSource.zipWith(unitsSource)` subscription and `add(2, ...)` for the `remindersInteractor.getAllReminders(deviceId)` chain inside `getReminders`. The integer is probably a key that `add` uses to track, and maybe replace or dispose, an earlier subscription under the same key. That makes the numbers meaningful, but nothing at the call sites says so. Someone adding a third request could easily reuse a key, or change one without noticing the other.

I will define two named constants in this file, `ID_GET_DEVICE_TELEMETRY` and `ID_GET_REMINDERS`, likely in a companion object, and use them at both call sites. They keep the values 1 and 2 so keyed behaviour stays exactly the same, and they must stay distinct. I am not changing the reactive chains themselves. Any other `add` calls elsewhere in this class still need a look so every key goes through a constant. A test should check that calling `getReminders` again replaces only the reminders subscription and leaves the telemetry one alone.